The percentage bar has two problems. A value set before the view is laid out leaves the upper (highest-value) marker in the wrong place, because it was computed against a zero width. The 50 ms animation loop also keeps re-posting forever when the bar is detached or configured with a zero or negative range. The marker should sit at the right place after layout, and the loop should stop in both cases.

Today the upper mark only moves when `upperMark < value`. If `setValue` runs before layout, `upperMark` takes the value while `viewWidth` is still zero, so `upperMarkRect` is placed at the left edge. `onSizeChanged` then calls `setValue(value)` again with the same value. The strict comparison fails, so the rect is never recomputed for the real width. Switching to `<=` keeps the "only moves up" rule but lets an equal value reposition the marker after a resize. A test can set 90 before laying out a 200-wide bar, draw it, and check for the marker colour at a pixel near 180.

`animateStep` re-posts message 0xf0 whenever `animating` is true. Only `drawBar` clears that flag. A detached view is not drawn, so the loop probably never ends. With `valueRange <= 0`, `drawBar` returns early without clearing the flag, so the same thing happens. I'll re-post only while `isAttachedToWindow()`, and clear `animating` on the invalid-range return. A detached view would then stall mid-animation, so `onAttachedToWindow` restarts it through `animateStep`. It first removes any queued 0xf0 so two loops can't run at once. The test should check that no 0xf0 message remains after idling, both for an unattached bar and for an attached bar with a zero range.